The statistics serializer's encode path does not use the standard kotlinx.serialization encoder API. It goes through an encoder type with unclear short method names (c, l, b), and the int writes take their arguments in an unusual order: index, value, descriptor. This makes the code hard to read and check against the descriptor. It also leaves it out of step with the other API-model serializers that are moving to the standard calls. Serializing a StatisticsApiModel should go through kotlinx.serialization's usual composite-encoder calls, with the same eleven fields written under the same element indices.

Right now `serialize` checks that the value is non-null and takes the static descriptor. It opens a structure with `encoder.c(serialDescriptor)` and holds the result as a `je.b_2`. It then calls `l(index, value, descriptor)` eleven times, for indices 0 through 10, covering goalsScored, cleanSheets, fouls, yellowCards, redCards, matchesPlayed, matchesWon, matchesLost, matchesDrawn, goalsFor and goalsAgainst. Finally it closes with `b(serialDescriptor)`. The names say nothing about what they do, and none of this is the library's own composite-encoder surface.

I want the method to read as ordinary kotlinx.serialization code. That means `beginStructure`, then `encodeIntElement`, then `endStructure`, typed against the library's `CompositeEncoder`, with the `je.b_2` import dropped. I map each call directly rather than keeping a thin adapter over the unclear type. An adapter would only preserve the indirection. The sibling serializers are getting the same direct treatment: StandingsApiModelSerializer and CityApiModelSerializer swap the same type, and StandingApiModelSerializer has its `encodeIntElement` argument order fixed. So staying consistent means going straight to the library calls.

The main risk is the argument reordering. The current order is (index, value, descriptor). The library wants (descriptor, index, value). Each index has to stay paired with its field exactly as it is now, or fields would come out under the wrong names. All eleven fields are required primitives, so they are written unconditionally. Unlike the nullable groupName and standings in the standings serializer, no `shouldEncodeElementDefault` gate is needed here, and I am not adding one. The `ke.T_2` import stays. The deserialize path in this file still needs a look, to see whether it also goes through short-named decoder calls that should move to `CompositeDecoder`, as the city serializer's does.

A test should encode a StatisticsApiModel with a distinct value in every field, say 1 through 11. It should check that each value comes out under its own field name, which pins the index-to-field pairing. A round-trip through the deserializer should give back an equal object. This catches any index or argument slipped during the reorder.